The notification builder's parameters are named `maxProgress` and `progress`, but they actually carry the small icon resource and its level. Callers and readers get misled. The signature should say what the values really are, and the redundant cast on the content title should go.

`buildNotification` takes two ints, `maxProgress` and `progress`, and passes them straight to `setSmallIcon(int, int)`. In NotificationCompat that overload takes a drawable resource id and a level for a level-list drawable, not a progress range. The names are wrong, and someone reading a call site would assume a progress bar is being set. Nothing in the builder calls `setProgress`, so no progress behaviour depends on these names. I rename them to `smallIcon` and `smallIconLevel`. The order and types stay the same, so every caller keeps working without edits. I don't add a real progress bar, because that would change behaviour rather than describe it.

The `(CharSequence)` cast on `context.getString(...)` is redundant, since `getString` already returns a String, which is a CharSequence. Dropping it leaves `setContentTitle` resolving the same way. The `@SuppressLint("StringFormatInvalid")` stays, because the formatted title call is unchanged. Because behaviour doesn't change, a test would only need to confirm that the built notification's small icon and icon level match the passed values.